In the message list adapter's long-press delete flow, the confirmation callback and its argument have opaque names (`l1`, `p`). A second `p` in the lambda sits beside the helper's own `p` parameter, which makes the code hard to follow. Names should say what each value is, with no change in behaviour.

Right now the long-click listener in MsgMainListAdapter returns early when the item's chatType is "1". Otherwise it builds an ApiClient.ResultCallback called `l1` whose lambda parameter is `p`, and that lambda forwards to the private `deleteItem(hashMap, p)`. The helper also names its parameter `p`. The callback goes to DataRequestHelpClass.showWarnDialog with the "提示" / "是否删除对话" prompt. `deleteItem` only acts when the activity is a MainActivity, and it returns if ApiClient reports a logout. Having one-letter names in both places makes it unclear that the string is the dialog's result.

I'll rename the helper parameter to `dialogResult`, the lambda argument to `result`, and the local to `confirmCallback`. This keeps the explicit lambda rather than folding it into a method reference, because it has to capture `hashMap`. The other adapters are getting the same kind of rename (`s` to `time`/`response`, `f` to `textSize`, `p` to `ratio`). Behaviour must not change: a test or manual check should still show that chatType "1" skips the dialog, and that confirming deletes only under MainActivity.